In UserGroupTreeService, the group-update method keeps its UserGroupDao instance in a local variable called `temp`. That name says nothing about what the object is. Over a long method it gets used to add groups, update root group IDs, look up old group names and update groups. The generic name makes the code harder to follow and review. Related tree services such as ContentGroupTreeService are getting the same cleanup. The wanted outcome is that the DAO variable has a descriptive name that shows its role, and that behaviour stays exactly the same.

The update method builds one UserGroupDao into a local named `temp` near the top, right beside the `result` list. It then uses that one instance throughout a long body. It calls addUserGroup to create groups, including a child default group whose returned ID becomes the group ID and the root group ID. It calls updateRootGroupID, and later addUserGroup again for the child group with can_delete set to "N". It calls getGroupNameByGroupId to fetch the old name before renaming related device, program and message group organisations, and updateUserGroup at the end of each update. Because these uses are spread over hundreds of lines, a reader who meets `temp.updateUserGroup` far down has to scroll back to learn what `temp` is. Nothing is functionally wrong; the problem is purely readability.

I'll rename the local to `userGroupDao`. That matches the type name and the convention being applied in ContentGroupTreeService, where `temp` becomes `contentDao`. I considered moving the DAO to a field or injecting it instead. That would change when the object is created and possibly how it is shared across calls, which is more than this cleanup should do, so I'm keeping the single local instance created at the same point. The rename has to cover every reference in the method: the construction, both addUserGroup calls, updateRootGroupID, getGroupNameByGroupId and updateUserGroup. Missing one would not compile, so the compiler catches any I miss. I still need to check that no other local named `userGroupDao` exists in that method's scope.

No test is needed to pin down new behaviour, since calls, arguments and ordering stay the same. A successful build, plus any existing tests that create and rename groups, is enough to confirm nothing changed.